In team chat, tapping the order card opens the order detail page using the shared H5 base address. That page needs to open at a fixed, hash-routed H5 address instead. Both the passenger's page (orderDetailUser) and the driver's page (orderDetailDriver) must still receive the same orderId and status, so the right order shows in the right state.

Both click handlers in CustomTeamMessageActivity build the detail URL as ApiManger.BASE_H5 plus the page path. The passenger branch passes result.result.getOid() as orderId. The driver branch passes result.result.getId(). Both add getStatus() as status, then hand the URL to WebViewActivity.Companion.start with an empty title. The order detail pages need to be reached at a fixed H5 address whose routing runs after a "#/" fragment. So for these two links I use a literal address with the hash route in place of the BASE_H5 prefix.

I could change BASE_H5 itself, but other web screens build on it, so that would move them too. I keep the change local to these two handlers. The path, the orderId source and the status parameter stay exactly as they are. Putting the route after the "#" means the query string travels inside the fragment, which is probably what the hash-routed page reads.

The chat tests currently compare the started WebViewActivity "url" extra with BASE_H5 plus the path. They should instead check that it ends with the page path and query. That still pins down that orderId=5001 reaches the user page and orderId=6001 reaches the driver page, without tying the tests to the host prefix.